The admin logs request always reads game logs from a "games-logs" folder relative to the server's working directory. That location is hard-coded, so a deployment that keeps logs elsewhere, or starts the server from a different directory, gets empty log answers. The logs folder should be configurable on the Nebula API, with "games-logs" kept as the default so current setups behave the same. The check that stops a request from reading outside the logs folder must apply to whatever folder is configured.

Right now LogsRequestHandler builds the path as "games-logs/" plus developer id, game id and the versioned file name. resolveLogFile then canonicalizes both that path and a fixed new File("games-logs"). It rejects anything whose canonical path does not start with the base plus File.separator, throwing FileNotFoundException. That exception gets the same answer as a missing file: an OK response with no entries. The folder name is fixed in two places, and both have to follow the configured value, or the prefix test would reject every file once the folder moves.

I want the folder to live on NebulaAPI as a logsPath property with a getter and setter, defaulting to "games-logs". That way it can be wired like the other injected settings (setExecutor and so on), and the handler already holds nebulaApi. A system property or a constant would be harder to override per deployment. The handler starts the StringBuilder from nebulaApi.getLogsPath() followed by "/". resolveLogFile takes the logs folder as a parameter, so the base directory and the built path come from the same value. I also update the comments so they no longer name games-logs as the fixed root. Relative folders still resolve against the working directory, and absolute ones now work.

Edge cases: a configured path ending in a separator gives a doubled slash, which canonicalization collapses. A symlinked logs folder is fine because both sides are canonicalized. An empty or null logsPath probably needs a look, since it changes what the base resolves to. Tests should pin the default still reading games-logs, a custom folder being read, and a ".." escape from a custom folder still giving the empty OK response.